The factory classes in app.launcher cast their second argument to ExtraArgs. Koin actually hands these factories a ParametersHolder, so the cast is wrong, and Function2 is not imported either. The factories should compile and accept the parameters Koin really passes.

Right now PageLoaderFactory.invoke casts arg to Scope and arg2 to ExtraArgs. It then looks up Options.Option and CacheStore from the scope, and builds a PageLoader from the CacheStore alone. The class implements Function2, but the file does not import kotlin.jvm.functions.Function2. Koin calls a definition with a ParametersHolder as its second argument, so the ExtraArgs cast does not match that type. The fix is to cast to org.koin.core.parameter.ParametersHolder and to import it along with Function2.

The `parameters` local is never read, so I could drop the cast entirely. I would rather keep a typed local that matches what Koin supplies. The same cast-and-import change has to go into every sibling factory and provider: PreferencesFactory, ProfileFactory, SettingsFactory, PrefsProvider, FeedProvider, CacheServiceFactory, ConfigStoreFactory, HandleProvider, BridgeProvider and ListenerProvider. A test should call invoke with a Scope and a ParametersHolder and check that a PageLoader comes back without a ClassCastException.